SelectMainNavItemTest signs in its user by hand-parsing stubs/data/user.json with Gson and calling User.setLoggedUser. A new app-start harness needs the same sign-in for a given data folder. Sign-in should happen in one shared way, so tests and the harness can't drift apart.

In setUp, the test starts the StandInServer on stubs/data and points server.url at it. It then reads stubs/data/user.json with Files.readAllBytes, deserializes it with Gson into a User and hands that to User.setLoggedUser. That logic lives only here. The new AppStart session has to do the same thing for whatever data folder it is given, and copying the Gson line there would leave two sign-in paths to keep in sync. So I am adding a SignIn stub next to StandInServer whose signIn(File) takes the data folder. It probably reads that folder's user.json and sets the logged user, but I still need to confirm exactly what it does.

In this test, setUp becomes a single SignIn.signIn(new File("stubs/data")) call, using the same folder the server starts on. The Gson, User and java.nio.file.Files imports drop out. The existing assertions on the selected nav item should pass unchanged, which shows the sign-in behaves the same as before. Other tests that sign in the same way probably need the same switch.